In the latest-series big-view list, series titles sometimes show up right-to-left with the Arabic typeface and size even when the name has no Arabic characters. This happens after scrolling, once a row that previously held an Arabic title is reused. Every non-Arabic title should always look the way the layout defines it, no matter what the row showed before.

In onBindViewHolder, LatestSeriesBigViewAdapter scans the name's characters for the 0x0600–0x06FF Arabic block. On the first hit it sets the title's text direction to RTL, along with a typeface and size, then breaks out of the loop. When no character matches, nothing resets those three properties. Because RecyclerView reuses ViewHolders, a holder that once bound an Arabic name keeps RTL, the special typeface and the special size when it is rebound to a Latin name. That stale state is the bug.

I want to restore the layout's own values before the scan, not hard-code defaults such as TEXT_DIRECTION_INHERIT or some fixed size. Hard-coded values would drift from the XML, so I read the typeface, text size and text direction in the ViewHolder constructor, right after finding movieTitle, and store them in fields. getTextSize returns pixels, so the reset has to use setTextSize with TypedValue.COMPLEX_UNIT_PX. Otherwise the size would be read as sp and scaled twice. That means TypedValue must be imported if the file doesn't already have it. The constructor wraps the lookups in a try block, and if findViewById fails there the defaults stay unset, but binding would fail anyway in that case. A test should bind an Arabic name and then a Latin one to the same holder, and check that direction, typeface and pixel size match a freshly inflated holder.